The paper-list adapter used on the exam home screen is called ExamPaperAdapter3. The trailing number says nothing about what the class does, and it reads like a leftover third attempt. Please give the class a name that describes its role as a vlayout delegate adapter for the paper list, and update the fragment that uses it. Behaviour must not change.

Today ExamMainFragment imports ExamPaperAdapter3, declares paperAdapter with that type, and builds it from the context, a LinearLayoutHelper, the shared papers list and a PaperClickListener. The class extends DelegateAdapter.Adapter with a nested PaperViewHolder. Its Javadoc reads 试卷列表, meaning "paper list". The suffix "3" is the whole problem: nothing in the fragment explains it, and it makes readers wonder whether versions 1 and 2 still exist. The fragment also holds a PaperListAdapter over the same list, and the comment says only that one sits in the delegate chain. A clearer name for the other adapter helps tell the two apart.

I'm renaming the class to PaperDelegateAdapter. The name says it is the DelegateAdapter-based paper adapter, without copying PaperListAdapter's name. The class moves to its new file, with the class declaration, the generic ViewHolder reference and the constructor renamed to match. In the fragment only three things change: the import, the field type and the constructor call. The arguments stay exactly the same. There is no logic change, so no new test is needed beyond the project compiling. I still need to search the project for any other references to ExamPaperAdapter3 or ExamPaperAdapter3.PaperViewHolder, such as layouts, other fragments or ProGuard keep rules, and update them too.